When DiagramLoader applies fill, line and effect styles to diagram shapes, it reads the style lists from the context's listener. It should read them from the fontMapper on the context, which now holds the shared style lists. Table-style parsing reads its line styles from the same place, and diagram shapes should resolve against the same lists as tables.

Right now the shape-style block checks `context.listener` for null. If it is set, it clones `getFillStyles()`, `getLineStyles()` and `getEffectStyles()` into `colorStyle`, `lineStyle` and `effectStyle` before looping over the shapes. TableStyleReader's `parseRegions` is moving from listener to `context.fontMapper` for its line styles, so the style lists are probably now owned by the fontMapper. Leaving DiagramLoader on the listener would split the two readers. I repoint the guard and all three getters to `context.fontMapper`. I keep the per-list null checks and the clone, so per-shape edits still cannot change the shared vectors, and I update the comment to match.

When fontMapper is null, the three vectors stay null, just as they do today when listener is null. The shape loop needs to handle that case as it already does. I still need to check that fontMapper exposes all three getters and that nothing else reads these styles from the listener. A test should load a diagram whose shapes use fill, line and effect references and confirm the resolved styles come from the fontMapper's lists. It should also confirm those shared lists are unchanged after loading.